The mortgage research user screen's callback no longer lines up with the types it calls. Its named arguments for showing an error, building the user domain model and building the combined info domain model appear not to match the parameter names those declarations use. The code probably fails to compile as a result. Sibling code in the real-estate view model, the lead request mapper and the detail view model has the same mismatch. The wanted outcome is that every call site uses the declared parameter names, so the module builds and the lead flow keeps sending the same data as before.

In `MortgageResearchUserFragmentCallback`, cases 1 to 4 call `fragment.showError(error = ...)` with one of the `MortgageResearchError` subtypes, and only when `p1` is true. The form branch builds the user domain model, passing the monthly payment's money as `monthlyPayment`. It then builds `MortgageResearchInfoDomainModel(realEstate = ..., user = ...)`.

The real-estate view model builds the same info model with `realEstateDomainModel` and `user`, which disagrees with the callback. So at least one of the two cannot match the declaration. The lead mapper reads `params.realEstateInfo`, `params.userInfo` and `userInfo?.monthlyRate`. That strongly suggests the declared names are now `realEstateInfo`, `userInfo` and `monthlyRate`, and that `showError` names its parameter `mortgageResearchError`. The cause is probably parameter renames in the declarations that the call sites never followed.

I could restore the old parameter names on the declarations, or drop names and pass arguments positionally. I prefer to update the call sites. The rest of the code already reads the new property names, so renaming back would ripple further. Positional arguments would hide exactly this kind of drift, and the domain models have several same-typed fields. The fix only renames argument labels; the values stay the same:
- The money from `formState.monthlyPayment` still flows into the rate field.
- `realEstate` still fills the real-estate slot.
- `mortgageResearchUserDomainModel` still fills the user slot.

The `p1` guards and the existing comments stay as they are. I need to check that `monthlyRate` on the user domain model means the same thing as the old monthly payment, and is not a percentage. If it were a percentage, only the label would match while the meaning changed. The same alignment has to happen in the other files:
- The real-estate view model's error and real-estate models (`saving`, `provinceCode`, `monthlyRate`, `mortgageType`, `buyingWhenType`).
- The request mapper's request model fields.
- The detail view model's UI model arguments.

Any other callers of these constructors still need a look.

Success is first a clean build. Beyond that, a unit test should pin down a few things:
- Building the info model from the callback fills `realEstateInfo` and `userInfo`, with `userInfo` left null from the real-estate screen.
- The user model's `monthlyRate` equals the money entered as the monthly payment.
- Each error case from 1 to 4 reaches `showError` with the matching subtype, and only when `p1` is true.